The feature packages under com.dravera.examination are spelled inconsistently. Some files import home_UI, others home_ui, and my_ui, shopping_ui and study_ui are spelled differently again. This breaks resolution on case-sensitive builds. Every package declaration and import should use one spelling, such as Home_UI and My_UI, so the project compiles everywhere.

This activity imports its adapters and beans from com.dravera.examination.home_UI (IntendedProfessionAdapter, NeedDegreeAdapter, EducationListBean, KemuBean, TongBean) and UserPhone from my_ui. Sibling files mix home_UI and home_ui for the same classes. On a case-insensitive filesystem this can go unnoticed, but javac and case-sensitive checkouts treat each spelling as a distinct package, so references fail to resolve. I'm standardising on the capitalised forms Home_UI, My_UI, Shopping_UI and Study_UI, which match existing packages like View and Utils.

I'm changing only the import package segments here. Class names and the other imports, such as receiver.NetUtils and base.HttpUrl, stay as they are. This file's own package line is outside the part I'm touching, so I still need to confirm it matches. The rename also has to cover every package declaration, the source directories, and probably AndroidManifest entries and any reflective or layout references to fully qualified class names. The real test is a clean build on a case-sensitive system, plus a search for leftover lowercase package strings.